The app's central logging class in com.talsatix.log is called LogManager2. The "2" suffix is unclear and looks like a leftover. Rename the class to LogManager and update every caller so the project compiles. Logging behaviour must stay exactly as it is.

Today the logger lives in a final class named LogManager2 in com.talsatix.log. Many classes reach its static logger field. Some import the class and call LogManager2.logger. Others use a static import of LogManager2.logger. Callers include the countries spinner adapter, CountryAdapter, UserNoSmsCodeActivity, the camera wrappers, the sticker tables, the database helper and the push and connection code. The name suggests a second version of something, but nothing needs the suffix. A plain rename is cleaner than keeping LogManager2 and adding a LogManager alias, because an alias would leave two names for one logger.

The class keeps its package, so only the class name and its file change. Every reference has to follow. In this adapter, the import and the two logger.debug calls in getDropDownView switch to LogManager. The log text itself, such as "SpinnerCountriesAdapter:getDropDownView() twoLetterCode is null", stays unchanged. Callers using the static import keep calling logger unqualified, so only their import line changes. After the rename I still need to search the whole project for any remaining "LogManager2", including reflection, ProGuard rules and build configuration. There is no behaviour to test; a clean compile and a quick log smoke check are enough.